When loading entry reward records fails, whether the server rejects the request or the request itself errors, the error message goes to the activity's phone-call routine instead of its list-load failure handling. Failures should be reported as a failed data-list load, the same way the other list screens report them.

Right now EntryRewardRecordsCallback turns a failed response or a thrown error into a message through presenter.getErrorMsg. It then passes that message to activity.callPhone. That path is meant for dialing, not for showing a load error, so a failure never reaches the list's failure handling. The sibling callbacks, HourWageDetailListCallback and DailyReturnListCallback, are moving to a shared onDataListGetFailure for both rejected responses and exceptions. This callback should send both of its failure branches there too, so every list screen handles errors the same way.

I keep the structure as it is: the null-activity guard, the throwNpe branch and the non-null check on the message all stay. Only the target method and the comment wording change. The activity this callback talks to has to expose onDataListGetFailure, and that still needs a check. A test should confirm that a non-success response and an onError both reach onDataListGetFailure with the getErrorMsg text, and that callPhone is never called.